The application class is typed against short, unreadable names such as r5.f_2, r5.e_2, d4.a_2 and sp.a_2.c_2, and overrides a method named a(). Nobody can tell from the code that these are the image loader, the WorkManager worker factory and the logging trees. It also fails to match the real library interfaces it is meant to implement. The class should be written against the actual Coil, WorkManager and Timber types, so it compiles against those libraries and is readable. Start-up, data reset, logging and worker creation must behave as they do today.

App extends HiltBaseApplication and implements r5.f_2 and Configuration.Provider. It receives injected fields typed r5.e_2, d4.a_2 and a set of sp.a_2.c_2. An override a() returns the injected loader. It logs the database deletion through sp.a_2.a.a, and getWorkManagerConfiguration() builds a Configuration with the injected worker factory. From their use these are clearly the Coil image loader and its factory interface, the WorkManager WorkerFactory, and Timber trees. Because the names are unclear, the class cannot be read on its own, and it does not line up with the public library contracts.

I will use the real types: ImageLoaderFactory in the supertype list, ImageLoader, WorkerFactory and Set<Timber.Tree> for the injected fields, and newImageLoader() as the override. The deletion log becomes Timber.d with the same format string and argument. A false return from deleteDatabase is still only logged, never treated as a failure. For WorkManager, the Configuration.Provider version the project builds against probably declares workManagerConfiguration as a property rather than a getter method. So I will override the property with a getter that builds the Configuration on each access. I will not keep the old function and add a bridge, because that leaves two names for one concept. Mapping the names one to one keeps the injected instances and how they are used the same.

The injector side has to agree. AppFieldInjector's setClock, setListeners and setDispatcher have to take ImageLoader, Set<Timber.Tree> and WorkerFactory. LoggingModule has to return a Set<Timber.Tree> that holds a Timber.DebugTree and the passed-in TimberLogTree. HiltBaseApplication has to use ApplicationComponentManager and generatedComponent(). The call to SafeContainerDownloadWorker.enqueue uses a named argument. I will pass it as ctx, which is probably the parameter's actual name, but I still need to check the worker's signature, because a mismatched named argument will not compile. The @JvmSuppressWildcards on the set element type has to stay so the Java-side injector and the Kotlin field agree on the generic type. Other places that refer to the old short names also still need a look.

Compiling is the first check. Beyond that, a test should confirm three things. newImageLoader() returns exactly the injected ImageLoader. workManagerConfiguration carries the injected WorkerFactory. The reset path, which clears the session and app data, deletes the database and enqueues the download worker, still runs in that order and logs the deletion result whether it is true or false.